The rule-parsing code in ParentalControlInfo names the split array of rule fields `temp` in `spiltParentalControlRule` and in every helper it feeds: mode detection, MAC extraction, the schedule-enable flag and the weekly schedule. The name says nothing about what the array holds, so code that is all about field counts and field positions is harder to read than it needs to be. The parameter in the ParentalControlsConfig constructor, `getMeshData`, reads like a method name rather than the JSON text it is. Both should get names that describe their contents, with behaviour left exactly as it is.

Today `spiltParentalControlRule` splits the rule string on ";" into a local called `temp` and passes it to `detectMode`, `getMac`, `getSkdEnable` and `getWeekSkd`, each of which takes a parameter also called `temp`. The logic is all about fields. `detectMode` compares the length to `DEFAILT_MODE_length` and `FOR_TODAY_MODE_length`, reads index 1 for the enable flag and reads `FOR_TODAY_MODE_length - 3` for the today/expired flag. `getWeekSkd` copies indices 2 up to `DEFAILT_MODE_length`. With the name `temp`, none of that reads as "the semicolon-separated fields of the rule". I'll rename it to `fields` throughout, local and parameters alike, so the comments about field counts and indices match the identifiers next to them.

I'm keeping the scope to that rename. The code also invites other edits: the misspelled `spiltParentalControlRule`, the `DEFAILT_MODE_length` constant, the `parentControalInfoObj` field, and the magic `substring(20)` in `getSkdRule`. Renaming the public method or the constants could touch callers elsewhere and deserves its own pass. A private parameter and local rename touches only this file. The same reasoning applies in ParentalControlsConfig. The constructor parameter `getMeshData` is just the JSON text handed to `new JSONObject`, so `jsonString` says what it is. It is a parameter name, so callers are unaffected.

Behaviour must stay identical. Rules whose field count is neither default nor for-today still return -1 from `detectMode`, and the early return still sets `skdRule` to an empty string before any further field access. `getMac` still upper-cases field 0. The existing comment notes that `getWeekSkd` throws on fewer than 23 fields. That path is only reached after mode detection accepts the length, so the rename doesn't change it. I also need to make sure `getWeekSkd`'s local `weekSkd` array and the field `weekSkd` don't get mixed up with the new name. They don't, since only the input array is renamed.

Nothing else should need changing. A grep for leftover `temp` in this class is worth doing. Existing tests, if any, should pass unchanged. A parsing test that pins down behaviour would cover a 23-field rule with enable "1" (on schedule) and with another value (indefinite), a for-today-length rule with the flag "1", "0" and something else, and a short rule giving the inactive mode with an empty `skdRule`.